Converting an XPS document to PDF does not carry glyphs outside the WinAnsi set through to text that can be extracted. A page saying "Hello Ω" should read back from the resulting PDF as the words "Hello" and "Ω". Without that, the converted PDF cannot be searched or copied for non-Latin text.

The XPS test builds a two-page package whose first page says "Hello XPS". It converts the package with XPSConvertParams, then reads the first page back through the text finder and checks only that the first word is "Hello". Every character on that page fits in WinAnsi, so the test never exercises text the converter would have to encode some other way. The conversion probably writes page text with a simple single-byte encoding. That would lose or garble a Greek capital omega, U+03A9, on the way into the PDF. The fix in the conversion belongs in the text-writing path of the other files, probably a font and encoding that map Unicode, or a ToUnicode map so extraction recovers the character. I still need to look at how that path chooses its font.

I keep the test's page layout the same, so the position assertions on the first word, an inch in and two inches down, still hold. I change only the text to "Hello \u03A9". The test then takes the first two words from getWordList(0) and asserts they are "Hello" and "Ω". That pins down both the WinAnsi word and the non-WinAnsi one, in their reading order.